In the subscription screen, the click handlers for the terms-and-conditions and privacy-policy texts build their browser intents from a hand-typed action string. That is easy to mistype and hard to search for. They should use the standard platform action constant, with the behaviour left unchanged.

Right now, tapping payAgreeText or payPolicyText in SubscriptionActivity calls startActivity. The Intent it passes is built from the raw literal "android.intent.action.VIEW" and a parsed URI for the terms or privacy page. That literal is the value Android defines for Intent.ACTION_VIEW, so the string works. The compiler can't catch a typo in it, though, and a reader has to recognise it by eye. Switching both call sites to Intent.ACTION_VIEW keeps the runtime action identical and makes the intent's meaning explicit.

I'm leaving the URLs and the rest of each handler alone. Intent is clearly available here, since both calls already construct one. Other raw action strings elsewhere in the project probably deserve the same cleanup and need a separate look. A test could check that each click fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI.